LinkedValue offers several names for the same linking behaviour: one method is described as just another name for another, and a second simply forwards to a third. The API should keep one name per behaviour, with every caller updated, so readers stop wondering whether the variants differ.

LinkedValue currently has linkTo, which its own doc comment says is the same as linkWhile and which just forwards to it. It also has bindGlobal, which only calls linkGlobal. DelayEditor uses the alias names: bindGlobal for both taps and linkTo to make the right tap follow the left while linkTap is on. BbdDelay mixes the two styles, using linkTo together with linkGlobal. I'm keeping linkWhile and linkGlobal rather than the aliases because linkGlobal carries the documented null check on globalValue and linkWhile says what it does. I'm deleting the two forwarders outright instead of deprecating them, so no new caller can pick them up.

Behaviour stays the same. Each forwarder passed its arguments straight through, so the null-globalValue guard in linkGlobal still applies to every caller. The call order also stays the same: the right tap is linked to the left tap first and to the global value second. Removing the methods means every other caller must be updated, and the compiler will flag any that remain. A test should check that the right tap follows the left only while the link is on, and that the global link is skipped when globalParam is null.